The first enrollment screen no longer builds against the project's consolidated utility classes. It still logs errors through the old standalone logger and refers to the KYC load task's callback under its old name. It also calls AppUtils.showToast without importing AppUtils. The screen should compile and keep working: the income-validation toast, error logging in the click handler, and the KYC load callback.

Right now FirstEnrollementActivity logs the exception in its continue-button click handler with ExceptionLogger.logError. It declares and builds its loadCallback as KycLoadTask.Callback, whose onSuccess casts the result to SecurityQuestions and stores it in kycData. It calls AppUtils.showToast for the "Please select your income" message, but the file has no import for AppUtils. The sibling screens are moving off ExceptionLogger and ConnectionUtils to HttpUtils.logError, and ExpensesDetailsActivity already switches in the same way. So ExceptionLogger is probably being retired, and this file has to follow or it breaks the build.

The fix is a mechanical rename. I swap the ExceptionLogger import for HttpUtils and call HttpUtils.logError in the catch, so exceptions are still swallowed and logged as before. I import AppUtils from the utils package, and I rename the field type and the anonymous class to KycLoadTask.KycCallback. I still need to confirm that KycLoadTask actually declares KycCallback with the same onSuccess(Object, ACProgressFlower) signature and any other methods the anonymous class overrides. Otherwise the rename only moves the compile error. I'm not using a fully qualified name or an alias for the old interface, because the other files are dropping the old names outright. There is no runtime behavior to pin down beyond the build succeeding. A quick check should show that tapping continue without an income still raises the toast, and that a successful KYC load still fills kycData.